FineAppeal's shared instance is read through a bare property everywhere it is needed, including the Koin data and domain modules. Every caller should instead obtain it through a single accessor, so that how the instance is obtained, including access before setup, is controlled in one place.

In the data module, getUserAgent, getBaseUrl and isDebugMode each read FineAppeal.instance directly to get the app version name, the local site URL and the debug flag. The domain module reads the same property inside its single definitions for NavigatorHolder, BuildConfigDeps, ParkingConfig and the other dependencies. Each read depends on the property's current shape, so any change to how the instance is exposed touches every caller. I am moving all callers to FineAppeal.getInstance(). A property with a custom getter would leave these call sites as they are. An explicit call probably makes it clearer that the lookup may do work or fail, and it reads naturally from Java.

These lookups still run lazily when Koin resolves them, so the timing of initialisation stays the same. The comment above the domain module's singles still says FineAppeal.instance must be set and needs a look. Any other FineAppeal.instance readers in the project also need updating. A test should resolve the user agent, base URL and debug flag after FineAppeal is set up. It should also pin down what resolving them before setup does.